Several screens break when the backend answers with an error status or cannot be reached. Sign-in, the quiz page, and redeem crash or hang when no response body comes back. The profile keeps its loading view up when the request fails. Redeem leaves the spinner showing, and a retry is blocked by the hidden PAN row. On Android 13 and later, photo upload asks for a storage permission that is never granted, so the chooser never opens. A camera photo crashes when storage cannot be listed. Backing out of the redeem success screen opens the profile twice. All of these should recover, with tests to hold them in place.

In each affected callback, `onResponse` reads `response.body()` straight away and decrypts its data. This happens in both OTP calls in `LoginActivityDetails`, the event link call in `QuizPageActivity`, and `redeem_wallet` in `RedeemPageActivity`. An error status arrives in `onResponse` with a null body, so the app hits a null pointer. `RedeemPageActivity.onFailure` is empty, so a connection failure leaves `redeem_send_progress` spinning and the button hidden. Each callback needs a null-body guard. Redeem also has to restore the progress view and the button, and show the failure message.

Redeem has a second trap on retry. When the PAN row is hidden, the click handler clears `enter_pan_card_number` before calling `getRedeemActivity`. On the next tap the hidden, empty field fails validation. I will put a placeholder PAN back after the call so the hidden row passes again. The test sends an error status first, then goes offline and taps again. It expects a new toast, the button visible, the progress gone, and no `RedeemSuccessful` started.

For photos, `newProfileDetails` checks and requests `READ_EXTERNAL_STORAGE`. From API 33 that permission is never granted, so on the SDK Robolectric runs here the chooser never opens. I will pick `READ_MEDIA_IMAGES` on API 33 and later. I will also add `onRequestPermissionsResult`, so that the chooser opens once both requested permissions come back granted. Without it, granting does nothing until the user taps again. The existing upload test must now grant `READ_MEDIA_IMAGES` instead. The camera branch loops over `listFiles()` of the external storage root, and that returns null where listing is not allowed. Falling back to an empty array is enough there. The profile load and the profile-picture update also need to hide their loading and progress views on an error status or a failure. That code still needs a look against what the tests demand.

`RedeemSuccessful` calls `startActivity` inside its package-name check and then again unconditionally. Back therefore launches the profile twice. Dropping the unconditional call fixes it. The test presses back, expects `newProfileDetails` as the next started activity, and then expects nothing more.

The test side needs three helpers. `refuse` makes an endpoint handler throw, so the app receives an error status with no body. `offline` stops the backend and points `welnevio.api.root` at its root, so the next request fails to connect. `settle` is for flows with no visible end state, such as sign-in and the quiz page. It waits for the OkHttp dispatcher from `RestApiClient` to have no running calls, then idles the main looper so the callbacks actually run. Afterwards the sign-in test asserts that the activity is not finishing and that `is_login` is still false. The quiz test only asserts that the activity is not finishing.

The camera test has to reach the camera path honestly. It reads the last requested permission and asserts it is `READ_MEDIA_IMAGES`. It then grants both permissions and feeds the result back, picks the camera entry, and captures the started intent. To make `listFiles` return null, it makes the storage root an ordinary file. With `update_profile_pic` refused, it returns a bitmap. It then expects the file to land in the backend store, the upload button to be visible again, and `imageupload_progressbar` gone. The profile load test refuses `get_user_profile` once, then goes offline. Both times it waits for `loadingProgressbar` to be gone, and it finally checks that the toast starts with "Failed to connect".